As a post author I need to be able to hide someone else's comment on my own post. That case has no test coverage. Hiding should go through the confirmation dialog, be stored for my user, and take the comment out of the thread view.

The comment-thread tests in CommentPostTest sign in as user 1 and open CommentPostActivity through its intent. The hide flow is probably exercised only for comments that are not tied to who owns the post. The case that matters is an author moderating their own thread: user 1 opens post 2 and hides comment 3, "Congrats on the first post", which another user wrote. That case isn't pinned down today, so a regression in the ownership rules for the hide action could go unnoticed.

I'm adding a test that reuses the existing helpers: signIn, fromMenu with R.id.action_hide, and ShadowDialog to confirm through BUTTON_POSITIVE. The test has to check two things inside a single waitUntil. First, the backend's comment_hides table must hold a row with comment_id 3 and user_id 1, which proves the hide is stored for the right user. Second, the text must no longer appear in root.texts(). I check persistence and UI together because an optimistic UI removal could hide a backend failure.